WhatsNewActivity has fields with misleading names. `pageIndicator` holds an AccessibilityFeatureManager, and `displayPrefs` holds a WhatsNewManager. Anyone reading the activity, its listener or its injector is misled about what these fields do. The fields should be named for the types they hold, and the behaviour should stay the same.

Right now WhatsNewActivity keeps the AccessibilityFeatureManager in a package-private field called `pageIndicator`. It passes that field to `control.setAccessibilityHelper`, so the name points to a page indicator view that does not exist. The WhatsNewManager sits in `displayPrefs`, which sounds like a preferences store. Every `setWhatsNewShown(false)` call goes through it: in onCreate when the adapter count is zero, in onKeyDown for the back key, and in the listener's onDismiss and onAction. I want to rename the fields to `accessibilityFeatureManager` and `whatsNewManager`.

The members injector writes these fields directly, so its `setPageIndicator` and `setDisplayPrefs` bodies must assign the new names. I'll leave the setter method names and parameters alone, because other generated or wiring code probably calls them by name, and that still needs a look. Its doc comment lists which fields onCreate reads, so I'll update that list too. Apart from these renames nothing should change. A test should check that injection still fills both fields, and that dismiss, action and back each clear the shown flag and finish the activity.